The Unity-facing useOpenAd call is an empty stub, so games cannot turn on AdMob app-open ads. The app-open code also starts the Mobile Ads SDK a second time, separately from the helper's own startup, and reports AdMob as initialised on its own. Games should be able to enable app-open ads with an ad unit id from Unity. AdMob setup should happen once, with the app-open feature starting only after that setup is done.

Today AdmobOpenFunction's setup registers activity lifecycle callbacks and calls MobileAds.initialize itself. Its completion listener fires the delegate's onAdInited for AdmobAd and logs. CGAdmobHelper already runs MobileAds.initialize during its own init, so the SDK gets initialised twice and onAdInited can reach the game twice. I'm dropping the initialize call from AdmobOpenFunction and keeping the ProcessLifecycleOwner observer registration. In the helper's completion callback, right after moduleInitialized is set to true, I'll call AdmobOpenFunction.getInstance(), so the app-open function only exists once the SDK is ready. The other option was to keep the init in the open-ad class and guard it with a flag. That would still leave two owners of the SDK lifecycle, so I'm not taking it.

Other changes come with this. AdmobOpenFunction, AdmobRewardFunction and AdmobInterstitialFunction become public so code outside the package, such as the tests, can reach them. The show path calls ContextUtils.getCurrentActivity() instead of a local helper. CGAdvertisingUnityWrapper.useOpenAd will forward to CGAdmobHelper.getInstance().useOpenAd. I still need to check that the helper method exists and what it does, including the case where it runs before init finishes. The helper also reads publisher_ids and privacy_url from the config. A test should pin down that onAdInited for AdMob fires exactly once, and that useOpenAd from Unity leads to an open ad loading and showing on the current activity.